The generated Dagger factory classes, including the one for the notification Retrofit request service, guard every provided value with `Preconditions.f`. That name says nothing about what the call does. Every factory should instead use the null check named for results of provides methods, so the code reads clearly and consistently.

In this factory, both `get()` and the static `provideNotificationRetrofitRequestService(instance, retrofit)` pass the module's `provideNotificationRetrofitRequestService` result through `Preconditions.f` before returning it. The same wrapper appears in many sibling factories, such as AppPaymentModule, AbTestingModule, NavigatorModule and FeatureZpcModule. It is unclear why the method has such a terse name. Readers have to open `Preconditions` to learn that it guards a provided value against null.

I'll call `Preconditions.checkNotNullFromProvides` directly at both sites. Adding a comment beside `f`, or writing a local null check in each factory, would leave the opaque call in place or duplicate logic. The change is only safe if that method exists and behaves like `f`, so I still need to check `Preconditions`. I also need to search for remaining `f` callers so every factory is converted. A test should pin two cases for both `get()` and the static entry point. A module that returns null must raise an exception. A non-null service must come back as the same instance.